Many string and array resource names carry odd, unclear prefixes such as scrb_ and scra_ (for example scrb_datos_incorrectos and scra_rutina_guiada_pausar). These prefixes make the resources hard to read and to search for. The resources should have plain, descriptive names. App behaviour and the user-visible text should stay the same, and the tests should keep passing.

Right now the calculator activities (IMC, 1RM, Grasa, Requerimiento_Calorico), Activity_Evolucion and Activity_RutinaGuiada look up titles, toasts and labels through ids like R.string.scrb_titulo_imc, R.string.scrb_datos_incorrectos, R.string.scrb_evolucion_fila and R.string.scra_rutina_guiada_paso. The tests do the same. This test's assertRefused helper compares the latest toast with scrb_datos_incorrectos. The Evolucion test compares it with scrb_evolucion_datos_incorrectos. The prefix tells a reader nothing, so I'm removing it. The text stays as it is, only the keys change.

Because a missing R field is a compile error, every reference has to move together: the resource XML definitions (probably including any translated values folders), layouts that reference them, the R.array.niveles_actividad array and the comment that relies on its order, plus both test classes. Formatting arguments must be kept intact. That matters for rutina_guiada_paso, which takes two ints, and for evolucion_fila. The tests stay as they are apart from the ids, so they still check the exact toast text on refused input and that nothing is added to the Evolucion list.